VerticalChoiceButtonView configures its SuperTextView buttons through methods with unreadable names such as OooOo and OooOoO0. Nobody can tell which text slot or color each call sets, which makes the button-building code hard to review and easy to break. The calls should use the library's descriptive setter names, and the buttons should look and behave exactly as they do now.

Both button builders inflate R.layout.vertical_choice_button as a SuperTextView. The single-text builder sets the main label and its color. The two-line builder also sets a secondary label and its color. All of this goes through opaque method names, so the intent only shows in the argument names: mainText and mainTextColorResId, subText and subTextColorResId. From those, OooOo sets the center string, OooOoO0 the center text color, OooOo0 the center-bottom string, and OooOo0O the center-bottom color.

I'm swapping them for setCenterString, setCenterTextColor, setCenterBottomString and setCenterBottomTextColor. The click listeners, the color resolution through ResourcesCompat, and the buttonListener callbacks stay untouched. The setters probably require the SuperTextView dependency to expose these public names. The build setup and any other call sites using the opaque names still need a look and may need the same change. A test should confirm that the main and sub labels and their colors land in the center and center-bottom slots.